The overtime-request JSON handler's two list parsers, parseOvertimeRequestsList and parseUserReferenceList, declare nullable return types with nullable elements. Every Kotlin caller then has to add null checks or `!!` even though results are never null. Both parsers should return plain non-null lists so callers can use them directly.

Today parseOvertimeRequestsList and parseUserReferenceList both return `List<X?>?`. When the input is non-empty, they delegate to jsonMapperHelper.readObjectListLenient with the element class. Otherwise, going by the doc comment, they fall into an else branch that produces an empty list. So neither path is meant to hand back null. The doc comment also says the functions either produce a list or throw StackOnlyServiceException. The double nullability is probably leftover platform typing from the Java-facing helper and says nothing true about behaviour. I'll tighten both signatures to `List<OvertimeRequestsDetails>` and `List<UserReference1>` and leave the bodies alone.

This only compiles cleanly if readObjectListLenient's declared type fits `List<T>`, so I still need to check it. I also need to confirm the helper never puts null elements in the list, for example for a JSON `null` entry, since the non-null element type would then be wrong. Callers that currently use `?.` or `!!` on the results should be reviewed and simplified. A test should pin down that empty or null input gives an empty, non-null list and that valid input gives the parsed elements.